The shared fragment base class is called BaseFragment2. The suffix suggests a second variant or a leftover, but no other base fragment exists for it to differ from. Rename it to plain BaseFragment and update every screen that extends it, without changing any behavior.

Every screen fragment in the app, including MatchDetailsFragment, OverUnderFragment, TipsFragment, ProfileFragment and CommentFragment, extends app.common.BaseFragment2. That class is an open Kotlin class over androidx Fragment. It casts the host activity to BaseActivity and pulls in the DI Component and FirebaseAnalytics. The "2" looks like a leftover from an older base class that is no longer around. It makes readers wonder whether some other base is meant to be used. Renaming the class itself, and moving it to a file with the matching name, is cleaner than adding a BaseFragment alias on top of BaseFragment2. An alias would keep both names alive.

The rename is mechanical. In each subclass, Java and Kotlin alike, the import and the extends or superclass clause change, and the class body stays the same. Several other files change too, so I still need to check for stray references such as reflection, layouts, ProGuard rules and tests. A clean build is the real check here: it should show that nothing still refers to BaseFragment2.